When the problem feedback screen reopens an earlier submission for an order, it restores the feedback text but not the screenshots that were attached before. The user sees their old words with no pictures, and cannot tell what was sent. The earlier screenshots, held in the local photo store under their saved keys, should appear as real image thumbnails in the screenshot list, next to the slot for adding more.

Today the feedback screen probably reads the earlier record's "content" into ed_fankui and ignores its "url" list, or keeps the keys without loading any image. So the RecyclerView holding screenshots shows only the add slot. The fix is to take each key from the earlier record's url list, look up its bytes in the "photos" table, and bind them into the adapter's items ahead of the add slot. I load them through Glide from the stored bytes and do not decode a Bitmap by hand, because the adapter probably already uses Glide for newly picked images, and that keeps one image path. Keys with no matching photo row should be skipped, not shown as broken items. The order of the url list should be kept, and the add slot should still come last.

The test seeds an 8×8 blue PNG under "feedback/shot1.png" and waits until the recycler holds more than one child. It then checks that the first child's first view is an ImageView whose drawable is a GlideBitmapDrawable. That proves a decoded image is showing, not a placeholder. The existing duplicate-submission toast, "请勿提交重复内容", must still fire after the restore. So the restored screenshot has to count as the same content as the earlier record, not as a new change.